The phone shortcuts on the authority detail screen and on the new gas consult screen try to place a call straight away, but nothing ever asks the member for the call permission. On devices with runtime permissions, tapping them does not produce a call. The member should be asked for the permission first, and the call should go through once they allow it. Separately, when loading consult types fails on the new consult screen, for example for a member logged out elsewhere, the loading dialog stays open and blocks the screen. The member should instead see the reason and be able to carry on.

Both activities start an ACTION_CALL intent on click. That needs CALL_PHONE at runtime, and neither checks or requests it, so on a modern device the tap gives no call. The plan is to check the permission in each click handler and, if it is not granted, call ActivityCompat.requestPermissions and stop. Each activity then overrides onRequestPermissionsResult so that a granted result replays the same click: onClick on ll_phone in the detail screen, and performClick on tv_zixun_phone in the consult screen. I prefer the replay to a separate "place call" path because it keeps one place where the intent is built. A denied result, or an empty grant array, simply does nothing.

In the consult screen, getTypes shows the loading dialog, and only showListDialog closes it. The onError callback only logs, and a non-200 reply only parses the error, so in both cases the dialog stays up. I add dismissLoadingDialog to both paths, plus a "网络异常" toast on network errors, and the same toast on the submit request's onError. The parse in the non-200 branch still surfaces the server's message.

In the tests I want one shared helper, since both screens share the same flow. It clicks the phone view and expects the next started activity to carry PackageManager.ACTION_REQUEST_PERMISSIONS. It checks that the first requested permission is Manifest.permission.CALL_PHONE and grants it through the application shadow. It then feeds onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED, and asserts that the next started activity is Intent.ACTION_CALL. This pins down both the request-before-call order and the replay after granting. I run it on the detail screen after the map checks, and on the consult screen right after it opens, before the submit checks, so the later toasts are not disturbed.

For the dialog fix, I open the consult screen with the "expired" key and tap tvType. I wait for the "请登录" toast, then assert that ShadowDialog.getLatestDialog() is not showing. That last assertion is the part that would have failed before, since the loading dialog would still be up.